PushTokenManager is now built by Hilt as an injected object, but a few older, non-injected places still need it. Developer options, for example, resets push registration. These callers need a way to reach the same instance the app's singleton component provides, so push token handling keeps working.

PushTokenManager now gets its dependencies through an @Inject constructor: the API manager, the Google push token service, token state, the validator, the event manager and the device type provider. Injected classes such as SyncActions receive it from the singleton component. Other callers are not injected. ActivitySettingsDeveloperOptions, for instance, calls PushTokenManager.getInstance() to clear and then register the token. These callers have no way to get the component's instance, and building one by hand would mean wiring up every dependency and could give a second manager with its own state.

My plan is to expose the manager on AppComponentEntryPoint, which is already installed in SingletonComponent. That makes the generated component implement pushTokenManager() publicly, and a static getInstance() can call it through ApplicationPoczta's component. I choose this over adding more inject() methods because the callers only need the object, not field injection. The generated binding builds a new manager on every call, so whether these older callers share one instance still needs a look. A test should check that getInstance() returns a working manager from the app component and that the developer reset still unregisters and refreshes the token.